Several activities and a test still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, LinearLayout or RelativeLayout. The casts add noise and can hide a wrong view type. The view lookups should read cleanly, with the type taken from context.

In this activity, onCreate passes the adView container to Home_banner.SmallBannerAdmob with a (RelativeLayout) cast. It assigns mRecyclerView through a (RecyclerView) cast. In the ad-sizing path it fetches ad_card_view through a (LinearLayout) cast. findViewById on AppCompatActivity is probably generic (T extends View), so each cast is redundant. The compiler can infer T from the assignment target. For the banner call it can infer T from the parameter type of SmallBannerAdmob, which I should confirm is RelativeLayout or a supertype. I'll drop the casts rather than keep them for readability, because the declared field and local types already document the view type.

The runtime behaviour doesn't change, since the generic form still performs an unchecked cast. The same cleanup applies to Activity_select_music, Activity_file_browser and the cast on the argument passed to shownNames in SelectMusicTest. That last one relies on inference from the helper's parameter type. The existing tests passing and the project compiling are enough to pin this down.